In the shop product grid test, the wait for a wanted text sometimes runs out its 15-second deadline and fails, even though the app has updated the category state. This happens when another test has run earlier in the same JVM. The wait should reliably see state changes so the test passes regardless of test order.

The wait loop idles the main looper for 50 ms, forces a measure and layout of the decor view, and reads the screen texts through StartApp.screenTexts. It repeats until the wanted text appears or 15 seconds pass. The categories arrive through LiveData, which writes Compose state outside composition. Those writes only reach recomposition once apply notifications are sent. The global write observer normally schedules that send, but an earlier test's app probably left its own JVM-wide apply loop running, and that loop takes the signal. Our composition is then never told about the change, and the text never shows.

Compose's test rule deals with this by sending apply notifications itself while it waits. I'll do the same and call Snapshot.sendApplyNotifications() on each pass, after idling the looper and before measuring, so the forced layout picks up the recomposed content. The call is cheap and does nothing when nothing is pending. That is simpler than trying to find and stop the stray loop from the earlier test. The check that matters is that the test now passes when it runs after other app tests in the same JVM, not only when it runs alone.